The restart handling at the end of our composable functions, in the meal builder composables and the other screen files, assigns the restart lambda straight into a field of an oddly named scope type such as j35. Each file uses a different type and field for the same thing. We want every composable to register its restart callback through the Compose runtime's public scope API. This makes the code readable, keeps it consistent across files, and lets it compile against the real runtime.

Today each restartable composable ends by calling composer.endRestartGroup(). If the result is non-null, it writes a lambda object into a field on the returned scope. In this file the scope is typed as j35 and the field is d, and the lambdas are ma2, l61 and by3, each built from the function's arguments plus the caller's changed value. Other files do the same through RecomposeScope, RestartScope or RecomposeHandle, using a field called d or block. That field access ties the code to an unclear concrete type instead of the contract the runtime exposes. The public contract is ScopeUpdateScope, whose updateScope method takes the block to re-invoke on recomposition.

I'll retype each scope local as ScopeUpdateScope, add the import, and pass the same lambda instance to updateScope. The constructor arguments and the null check stay unchanged, so a call that didn't run in a restartable group still registers nothing. The same conversion applies in the sibling files. Where locals hold composer.getCurrentCompositionLocalMap() under unclear types like LocalMap or LocalValues, I'll retype them to CompositionLocalMap. The remaining files need a look for leftover field assignments. A test should check that recomposing one of these functions re-runs it with the original arguments and changed flags.